The dropdown row height helper in AutoCompleteAdapter inflates the stock one-line row with no parent, so the layout attributes in that row's XML are dropped and the build flags the null root. The height it reports should come from a row inflated the way a real list row is.

Right now getSimpleItemHeight inflates android.R.layout.simple_dropdown_item_1line with a null root, measures it with UNSPECIFIED specs and returns the measured height. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_* attributes are thrown away. That is the usual InflateParams warning, and it makes the helper's row differ from the rows the adapter really shows. The method has no list or parent of its own to borrow, so I will give the inflater a throwaway FrameLayout built from mContext and pass attachToRoot as false. The row then gets proper params but is never added to that frame, and the frame itself goes nowhere.

The measuring itself stays as it is. Because the specs are UNSPECIFIED, the number probably does not move much. A test should check that the height is still positive and matches a row measured the same way.